The transfer objects that carry entity references use muddled constructor parameter names such as metaTO, supplier, productFolder, and veatSum for what is really a distribution type. The tracking type also exposes its "is marking" check in a form that doesn't match the reworked API. I want consistent, self-explaining names across all serializers and mappers. The JSON sent to the server and the marking-code behaviour must stay exactly the same.

Right now GenericPositionSerializer builds the assortment reference as AssortmentTO(metaTO = Id2MetaMapper().apply(...)). It builds the country reference the same way through CountryTO, or writes JsonNull when there is no country. It adds "trackingCodes" only when the assortment's trackingType.isMarkingType is read as a property. Once the DTOs take a uniformly named meta parameter and the marking check becomes a function call, this file has to follow. The same goes for CounterpartySerializer, ProductSerializer, TradeDocumentSerializer (overhead's distribution) and the position mappers. Otherwise nothing compiles. I rename at the call sites rather than keep old aliases, so there is one naming convention.

The behaviour must not move. Country null still gives a null "country". The id rule tied to an empty href stays. trackingCodes stays limited to marking types. I still need to check whether the renamed DTO fields keep their JSON keys, probably via serialized-name annotations. Tests should pin the emitted keys for assortment and country, null country, and trackingCodes presence for marking versus non-marking types.